The fuel credit and KYC upload screens log their screen views by handing a screen reference to a TrackingEvent. TrackingEvent has no entry point that accepts a screen that way, so those calls don't compile. It should register that screen's screen_view under the names those screens already call.

Today TrackingEvent offers name aliases such as addMisc, which forwards to withMiscellaneous. A ScreenRef already knows how to register its own screen_view through its registerScreenView. The fuel credit code is written the other way round: it calls a method on the event and passes the screen in. The KYC upload screens do the same under the name registerEventWithScreen. I'll add two thin generic forwarders that take a ScreenRef<T> and call screen.registerScreenView(). That keeps one source of truth for how the screen view is registered, and avoids rewriting every call site.

The member named registerScreenView probably risks a JVM signature clash. It may also be confused with an existing method of the same name, so I'll give it @JvmName("registerScreenViewOf") to be safe. Neither forwarder uses the event's own state.

The same feature also needs other pieces: buildScreenEvent and ExpenseAnalyticsBase.from to build these refs, and the KYC accessors. A test should check that both methods produce exactly one screen_view for the given screen, identical to calling registerScreenView on the ScreenRef directly.